On step three of the loan demand form, if a user answers every question and then clears one of the answers, the form still seems to count as complete. Submitting should be refused with the "请填写完成再提交！" toast until every question is answered again. Otherwise an incomplete demand can be posted.

The current test answers the questions one by one and, after the tenth answer (the step3_micro_credit_1 button), expects the submit to post. The progress bar shows, and with no one signed in the "code:401message:用户不存在" toast appears. Nothing tests an answer being taken back. My guess is that completeness is judged from answers saved as they are picked, for example the PrefsHelper values like "step3_micro_credit". If so, clearing a RadioGroup, which reports no checked button, probably leaves the old saved value in place, so the form still looks finished. I still need to check how the fragment decides this. The likely fix is to have a cleared group reset its stored answer, or to have the submit check what each group currently holds, so that the saved state and the screen cannot disagree.

The test should answer all ten, call clearCheck on accumulation_fund_group, and submit. It should then see a second toast with the bar still GONE, meaning nothing was posted. Next it picks accumulation_fund_2 and submits again. This time the bar should go VISIBLE, and the 401 toast should arrive as the third toast, so the later count expectation moves from 2 to 3.